The weak-topic list rows reference view-binding fields (extra, thirdView, firstView, secondView) that no longer match the row's binding, so the adapter no longer lines up with its layout. Each row should again show the topic name and its incorrect-question count, and keep its two buttons: one that starts a practice test and one that re-attempts the topic. Otherwise the weak-topics screen breaks.

Right now onBindViewHolder in WeakTopicAdapter writes the topic name into binding.extra and the "Incorrect question(s): N" label into binding.thirdView. It hangs PracticeTestClickListener3 on binding.firstView and TopicReattemptClickListener on binding.secondView. The binding these rows use now probably exposes those views as toolBarView, totalTestCount, rlContent and testList. That fits the rest of the project, where other callers such as SearchResultsRunnable are moving to the new binding field names in the same sweep. Some of the new names are unclear for what they hold, but they are the generated fields, so I only repoint each use. I don't rename anything in the layout from here.

The binding logic stays as it is. A count of exactly 1 uses the singular label, and 0 or more than 1 uses the plural. The no-op date check also stays untouched. The casts to TextView remain, so I need to confirm in the layout that rlContent and testList are really TextViews or subclasses, because a layout container there would fail at bind time. A test should bind a row and check three things: the topic name lands in the title view, the count text reads right for 0, 1 and 2, and each of the two views fires the matching listener with that row's topic.